The job-level tests are tagged in their class Javadoc and per-test comments with codes like "J50–J58" or "J54:". A reader of the test source cannot decode these codes. They sometimes point across to other jobs, such as "(J66)" and "(J61)" in the training-archive test, and they will drift as the suite grows. The comments should describe only the behaviour each test covers, in plain words, so a reader can follow the test without a lookup table. This applies to the university tests and to the other job test classes, such as the shop tests. No behaviour or assertion should change.

In UniversityJobsTest the class Javadoc begins "J50–J58:". Every test is preceded by a line comment of the form "J5x:" or "J50 + J51:", and then a sentence describing what the test exercises from the learner's or manager's point of view. The sentences carry the meaning. The codes only point at an external job numbering that nothing in the test source explains. The training-archive comment also cites J66 and J61 in parentheses, which ties this file to tests or jobs elsewhere.

The problem is that these labels mean nothing to a reader and can go stale. If the job list is renumbered or split, every comment silently lies. A reader seeing "J54" twice, for classroomsAndTheirCourses and classroomSearch, gains nothing that the test names and the prose do not already say. So I want to strip the prefixes and keep the descriptive text.

One option is to keep the codes and add a legend somewhere. That keeps a second source of truth to maintain, though, and the test names already group the behaviour well. Another option is to turn the codes into JUnit categories or tags. That would add machinery for a purely documentary concern. Deleting the prefixes is the smallest honest fix.

The edge cases are few. The Javadoc has to stay a grammatical sentence once "J50–J58:" goes, so it should read "The enterprise university as a learner sees it, from the app's start." The combined "J50 + J51" prefix simply disappears. In the training-archive comment I drop the parenthetical "(J66)" and "(J61)", so it reads "1 test passed, 2 requirements sent". The universityHomeAndUserCentre comment wraps onto a second line, and only its first line carries the prefix. I must not touch the second line, "centre shows the member". Some comments begin lowercase after the prefix goes, which is acceptable in line comments, and I will leave the wording otherwise as it is.

The same cleanup belongs in the sibling job tests. ShopJobsTest carries "J39, J41–J44 and J49" in its Javadoc, plus arrows like "J41 → J42". Those become "Buying, the shop, my orders and contacts" and plain descriptions, and "J39 combo:" becomes "combo:". Other job test files probably carry the same scheme and need the same treatment. I should search the test tree for the "J" followed by digits pattern in comments, so none survive and no cross-references dangle. I also need to check that no build script, report or document expects these codes in source comments. I am not aware of any, but that still needs a look.

Nothing executable changes. Method names, Host calls, the asserted strings such as "toast: 您已提交过申请，请等待企业审核", view ids like "ll_layout3", and the expected counts all stay exactly as they are. No new test is needed. The check is that the suite compiles and passes unchanged, and that a grep for the job-code pattern over the test sources comes back empty.